The recommend list's like toggle goes through model methods called followUser and unfollowUser. They actually call the discover service's likeSharing and unlikeSharing with a sharing item's id. The names should say that these like and unlike a sharing item, so callers aren't misled into thinking a user gets followed.

Today RecommendListModel implements SharingRecommendModel's followUser and unfollowUser. Each puts its int argument under "id" and calls DiscoverService.likeSharing or unlikeSharing. RecommendListPresenter passes sharingRecommendListInfo.getId() and picks unfollowUser when isLiked() is true, followUser otherwise. The interface parameter is called userId, and the model's is followedId, though the value is really a sharing id. The behaviour is right. Only the names are wrong, and that invites someone to reuse these methods for real following.

I'm renaming them to likeSharing and unlikeSharing in the interface, the model implementation and the presenter. I'm also renaming the interface parameter to sharingId and fixing the Javadoc and comments. This is better than adding new methods and deprecating the old ones, because this presenter is probably the only caller. Other implementers or callers of SharingRecommendModel still need a search. The "id" key and the endpoints stay the same. A test should check that a liked item calls unlikeSharing and an unliked one calls likeSharing, each with the item id under "id".